The one-click gifting bottom sheet no longer fits the app's current design-system APIs. Its title, send button, coin icon, checkbox and "don't ask again" label still use the older text-resolution, icon-lookup, button-spec and checkbox-callback styles that the other bottom sheets are moving away from. The title is also filled from a gift field whose meaning is unclear instead of the gift's name. The sheet should build with the current UI kit, match the neighbouring sheets, and show "giftConfirmTitle" with the gift's name. Layout, the send-then-dismiss order and the checkbox behaviour stay as they are.

Today the sheet builds its title by passing gift.polylineB into formattedText(Res.string.giftConfirmTitle, …) and then through resolveText. The coin comes from iconVector(IconGroup.Coin). LolaButton takes a ButtonSpec.Params with text, variant and size. PulsatingCheckbox reports changes through onCheckedChange. The related sheets, such as the premium message and sensitive-content sheets, are moving to material3 Text, to compose() on string resources, to IconSet tokens, to ButtonUiState passed as uiState, and to an onClick callback on the checkbox. So this component probably no longer compiles against the kit, and the title is being formatted from a field whose name tells me nothing about whether it is the display name.

I'll keep the structure as it is and change each call to the current form. Text comes from androidx.compose.material3.Text, so I need the import. The title becomes Res.string.giftConfirmTitle.compose(gift.name), and the label becomes Res.string.dontAskAgain.compose(). The icon becomes IconSet.IconGroup.Coin, and its contentDescription stays null so screen readers still read only the price. The button becomes ButtonUiState.Text, with title as Res.string.sendGift.ofResource(), style Primary and layout Large, in place of variant and size. The checkbox keeps writing dontAskAgain = it through the new callback. I could wrap the old helpers in adapters instead, but that would keep two parallel APIs alive, and the other sheets are dropping them.

The onClick body stays the same, so onClickSend still runs before onDismiss and the checkbox value is read at the moment of sending. Other sheets now pass enabled and fillMaxWidth to LolaButton, and I should check whether this call needs them. A check should pin down that the title has the gift's name in it, that pressing send hands back the current checkbox value before the sheet closes, and that closing the sheet any other way reports nothing.